In the calculation screen, tapping the calculate button while any of the three input fields holds text that is not a number crashes the app, because the number parsing fails. That input should instead count as zero, the same as a blank field, so the user gets a result rather than a crash.

In the click handler for raschetpilu1, p, PP and IH are each set in their own if/else. Each one runs the same test: whether any of znach1, znach2 or znach3 is blank after trimming. If any is blank, all three get 0. Otherwise Double.parseDouble reads each field. Text that is not a number makes parseDouble throw NumberFormatException. Nothing in the handler catches it, so the exception leaves the listener and the app probably crashes. The comment above the block says so openly.

I mean to put the three parses inside one try block. The catch for NumberFormatException sets p, PP and IH all to 0. That matches the rule already written there: either all three values are read or all three stay 0. A check per field would let some values through while others fall to zero, and that breaks the rule. A single catch keeps the code that follows unchanged. Setting all three in the catch also means each variable is definitely assigned when the later code reads it. I am updating the comment so it describes the new behaviour. A test should confirm that a non-numeric value in any one field makes all three 0, that blank input still gives 0, and that valid numbers still parse the same way.